The YouTube search fragment no longer builds against the current shared PlugDJ code. It reaches the shared executor and resets the paging progress bar in ways that no longer match that code. Search and load-more paging must compile and work again as they did before.

Right now the fragment runs its search on PlugDJ.executorService. Each "load more" fetch also runs there. When a page arrives, the fragment appends searchResult's mediaList to the adapter's list, notifies the adapter, and calls setLoading(false) on the progress bar style. The shared code around it has changed: other callers, such as the SoundCloud search fragment and the avatar manager, now reach the executor through PlugDJ.getExecutorService(), and ProgressBarStyle is reset with setIndeterminate(false). This fragment still uses the old forms, so it probably fails to compile.

I am keeping the fix to matching the shapes the SoundCloud fragment already uses. I switch both executor calls to getExecutorService() and replace setLoading(false) with setIndeterminate(false). I leave the YouTube search result's mediaList field as it is. SoundCloud's result field was renamed to media, but nothing tells me the YouTube result changed, so I should check it before touching it. The main-thread posting and the nextPageToken chaining stay the same. A test should confirm that a second page is appended to the same list instance and that the progress bar stops being indeterminate afterwards.